When a user opts out of data sending, the "opt-out" setting-changed event never reaches the analytics backends. The flag is cleared first, so the event recording the opt-out is dropped. Backends should still receive that final event, and nothing after it.

For OPT_DATA, the opt-out handler returns early if optedInSending is already false. Otherwise it sets optedInSending to false, commits false under sendingEnabledKey in the default SharedPreferences, and only then builds a SettingChangedEvent("opt-out", "all") and calls Engine.send. By then the engine already treats sending as disabled, so the event is probably discarded. I still need to confirm where send or the handler thread checks optedInSending, but the order is the likely cause. The simplest fix is to build and send the event while the flag is still true, then clear the flag and persist it. I keep the early return so a second opt-out does not emit a duplicate event.

One edge case is timing. Engine.send probably queues the event to the handler thread. If the flag is checked when the event is processed rather than when it is queued, moving the call may not be enough. I need to check that before relying on the new order, and the comment I add should match whatever that check shows. A test should opt out once and assert that exactly one opt-out event reaches a backend. It should then check that an event sent afterwards is not delivered, and that opting out again sends nothing.